The click handlers in the DUpdateD106Activity view binding each open by copying `host` into a local variable named `activity`, then work through that alias. This covers the two goal-scorer pickers, the undo-last-stroke button and the submit-result button. The alias adds nothing. It adds a second name for the same object, and it sits apart from the sibling bindings being tidied alongside it. I want these handlers to refer to the bound activity directly, so the file is simpler to read. Behaviour must stay exactly as it is: the same dialogs, the same undo order, the same winner logic and the same draw warning.

Every `doClick` in this binding starts by declaring `DUpdateD106Activity activity = host;` and then uses `activity` for everything. That covers the team user lists, `strokeNo`, both score cards, `challenge`, `showUndoDialog`, `confirmSubmit` and the `TeamScoreAdapter` inner-class creation. Because `host` is already captured by the anonymous listener, the local is a pure alias. It reads as if it might be a snapshot or a cast, but it is neither. The parallel bindings for the TT1 and TT23 score activities drop the same kind of alias for `target`, so I'm making this file consistent with them.

I could keep the alias and just rename it, but that still leaves two names for one object in each handler. I could also pull shared logic into helpers, but that goes well beyond a naming cleanup and would risk changing behaviour. The smallest change is to delete the four declarations and replace each `activity.` with `host.`. That includes the constructor arguments (`new UsersSearchDialog<>(host, ...)`, `new MaterialDialog.Builder(host)`, `new LinearLayoutManager(host, ...)`) and the qualified inner-class creation `host.new TeamScoreAdapter(winners)`.

Lambdas need care. The scorer callbacks and `submitButton`'s listener now capture `host` instead of the local. This compiles only if `host` is final or effectively final. It already was, since the alias was assigned from it inside an anonymous class, so nothing changes there. Evaluation timing is the same as before: the alias was read at click time, and `host` is read at click time or at lambda invocation. `DUpdateD106Activity.dismissDialog` stays a static reference and is untouched.

The control flow has to stay exactly as it is. In undo, nothing happens unless `strokeNo > 0`. The challenging side's list is scanned first, and the last entry whose stroke number matches wins. A match there calls `showUndoDialog(..., "challengedBy")` and returns. Otherwise the challenged side is scanned and `"challengedTo"` is used, and null lists are skipped on both sides. In submit, nothing happens unless both score cards are non-null. More goals for the by team makes it the winner. Equal goals clears both winner flags, shows "Team must have different scores" and returns. Otherwise the to team wins. The winners list always puts the by card first. I'm only renaming the receiver, so these branches should read identically afterwards.

There's one existing oddity I'm leaving alone. Undo dereferences `host.byTeamScoreCard` and `host.toTeamScoreCard` without null checks, while submit guards them. It behaves the same under either name, so it isn't part of this change. Nothing outside this file depends on the local name. The companion edits in the other bindings, in `ScoreCardLoadCallback` and in `DUpdateTT23D106ScoreActivity` are independent alias removals of the same sort.

For verification, I'd pin down behaviour rather than names. Tapping left or right opens a "Goal by" dialog populated from `leftTeamUsers` or `rightTeamUsers`, and picking a player routes to `addGoalToByTeam` or `addGoalToToTeam` respectively. With `strokeNo` matching entries on both sides, undo offers only the challenging side. Submit with 2–2 shows the draw message and sets no winner id. Submit with unequal goals sets `challengeWinnerId` to the leading team and shows the confirmation dialog with both cards in by-then-to order.